The authorization presenter no longer lines up with the shared view contract that the other presenters are moving to. It still calls the older status, loading and message methods on its view, and it binds its requests to the destroy lifecycle event through an unclearly named type rather than the readable rxlifecycle ActivityEvent. The presenter should keep working against the current view API and keep the same behaviour: the rule-data screen states, the progress indicator and the error messages. Requests should still stop reaching the view once it is destroyed.

Right now `AuthorizationPresenter` has two request paths. `getRuleData` sets the view to state 1 with `setState`, loads the rule data, sets state 3 on failure, and sets state 6 before it tries to parse the success payload. The authorization call (the one built from `mobile`) wraps its request in `showLoading` and `hideLoading`, and it reports the API error message, or the server's `msg` when parsing fails, through `showMessage`. Both paths bind their observable with `bindUntilEvent` on `com.trello.rxlifecycle2.android.a.DESTROY`. The name `a` is unclear and hard to read.

The sibling presenters (`AuthorizedRealNamePresenter`, `IntegralPwPresenter`, `IntegralIntercommunicationPresenter`, `HealthReceivePresenter`) are all being moved to one vocabulary: `showStatus` for screen states, `showProgressDialog` and `dismissProgressDialog` for loading, `showToast` for messages, and `bindUntilEvent(ActivityEvent.DESTROY)` for lifecycle binding. The shared view interface probably carries these names now, so this presenter has to follow or it will drift out of step. I'm keeping the change to a one-to-one rename. Each old call maps to exactly one new call. I am not folding the state handling into something new or reworking how errors are shown. A mechanical mapping keeps this presenter's behaviour identical to the others and easy to review. I'm also keeping the explicit `<ResponseBean>` type argument on `bindUntilEvent`, so the composed stream stays typed the same way.

Order matters, and I want to preserve it exactly. In `getRuleData`, state 6 still has to be set before parsing, so a payload that fails to parse still leaves state 6 showing with no rule data and only a printed stack trace. The existing comment describes that, and I'm not changing the behaviour here. In the authorization path, the progress dialog has to be dismissed before the toast on failure, and dismissed before parsing on success. The parse-failure branch still toasts `result.msg`. Other views that implement this presenter's view type, and anything else still calling the old names, need a look to make sure they compile against the renamed methods.

A test with a fake view that records its calls should pin this down. For `getRuleData`, it should check `showStatus(1)` and then `showStatus(3)` on failure, and `showStatus(1)` and then `showStatus(6)` on success. For the authorization call, it should check `showProgressDialog`, then `dismissProgressDialog`, then `showToast` with the error text on failure. On success with unparseable data, it should check a toast of `msg`. It should also confirm that no callbacks reach the view after the DESTROY event fires.